The cast IPC layer passes wrapped objects across binder calls with its own local wrapper types in the `dynamic` package. It should use the standard Google Play services dynamic wrapper, `com.google.android.gms.dynamic.ObjectWrapper` / `IObjectWrapper`, instead. Today there are two parallel wrapper abstractions, and the proxy interfaces expose a private handle type that other gms-style code cannot use directly. The wanted outcome: every session, discovery and dynamite-loader call hands out and accepts the standard wrapper. Existing behaviour must not change, meaning transaction codes, argument order and the unwrapped values all stay the same.

Today `SessionManager`, `DiscoveryManager` and their proxies return `WrappedObjectHandle`. The stubs build replies with `new WrappedObject<>(x)` and read incoming handles through `WrappedObjectHandle.Stub.asInterface`, followed by `WrappedObject.unwrap`. `DiscoveryManagerProxy.getWrapper` reads its reply through an oddly named helper, `android.support.v4.media.e_2.h`, whose purpose is unclear. I want to replace that call with a plainly named `readObjectWrapper` on the proxy base. That helper probably still needs to be added or checked in `ProxyBase`.

I am switching the types directly rather than adapting `WrappedObject` to implement `IObjectWrapper`. Keeping both would leave two names for one concept, and callers would still see the private type in signatures. `ObjectWrapper.wrap` returns an `IObjectWrapper`, not an `IBinder`, so any place that writes it straight into a parcel needs `.asBinder()`. `ParcelUtils.writeInterface` already takes an interface, so the stubs can pass it unchanged. `ObjectWrapper.unwrap` is generic, so tests that compare against a boxed value should compare against `Integer.valueOf(7)` to avoid an ambiguous `assertEquals` overload. The unwrapping casts to `BaseSession` in `SessionManagerListenerStub` stay as they are. The class check with `isInstance` and the null-holder skip also stay.

The proxy and stub files change, and so do the tests: `CastProxiesTest` and `DynamiteLoaderProxyTest`. The `DynamiteLoaderProxy` signature probably changes too, and any remaining users of the old `dynamic` classes still need a look. The tests should pin down three things. A wrapped value round-trips through each proxy. The transaction codes stay 7 and 6 for the session manager, 5 for discovery and 7 for the loader. The argument order in each parcel stays the same, and for the listener stub that means the handle is read before the receiver id.